In IrccipService, a worker thread that finishes late can clear the static reference to a newer thread that replaced it. The service then loses track of the live worker, so it cannot stop or join that thread. Each finishing thread should clear only its own reference.

IrccipService keeps its workers in the statics sIrccipServiceThread and sIrccipServiceCheckAccessThread. When a worker's run loop ends, it sets mState to STOPPED and unconditionally nulls its static. If the service is restarted while an old thread is still winding down, a new thread is already stored in the static. The old thread then wipes that reference on exit. The live worker keeps running, but nothing can set its state or join it. The fix is to clear the static only when it still points at the exiting thread, by comparing it with this.

In DlnaDmrService, the check-access thread does that clear under sLock. The service thread there does it without the lock, because onDestroy joins that thread while holding sLock, and taking the lock would deadlock. I'm leaving the lock out here for now, but I still need to check how IrccipService's start and stop paths synchronize around these fields. Those paths probably should also copy the static into a local before calling setState and join, as DlnaDmrService now does. A test should start, stop and restart quickly, then check that the static still holds the new, running thread.